GET requests made through HttpManager currently share one cache entry per URL. The query parameters are ignored, so a cached response for one page, ID or filter can be served for a different one. Each distinct set of GET parameters should get its own cache entry. Parameterless GETs should keep working as they do now, and removing a bad cache entry should still hit the right key.

At the moment both GET paths in HttpManager build their OkGo request with cacheKey(mUrl). One path returns the GetRequest unexecuted, and the other executes it with a CustomCallback. The comment says it plainly: GETs that differ only in mParams collapse onto one entry. With a cache mode like IF_NONE_CACHE_REQUEST, a second GET with different params can therefore get the first one's data back. POST is already keyed on mUrl plus the JSON body, so GET is the odd one out.

I'll make the key mUrl when mParams is empty and mUrl + mParams.toString() otherwise. Keeping the bare URL for the empty case means existing cached entries for parameterless calls still match. I have to change both GET paths the same way, or the two would disagree on keys. I also need to update the removeIllegalCache comment, since callers have to pass the new key form. Those callers probably still need a look to see whether they rebuild the key from mUrl alone.

One edge case is that toString only gives a stable key if mParams iterates in a consistent order, which depends on its map type and needs checking. A test should pin down that two GETs with different params cache separately, that a parameterless GET keeps mUrl as its key, and that removeIllegalCache with the combined key clears the entry.